Searching the employee list inside a project fails whenever the query contains a capital letter: typing "John" or an upper-case employee ID returns no matches, even for people who are clearly there. Search should ignore case, so users can type names, IDs or emails however they like.

In performFiltering, the adapter lower-cases each EmpDetail's NAME, EID and EMAIL before calling contains, but it compares them with charSequence.toString() exactly as typed. Any upper-case character in the query can never appear in a lower-cased field, so those searches always come back empty. The code already says so in a comment. The fix is to lower-case the query once, at the moment it becomes charString. That keeps the field handling as it is, and it is cheaper than lower-casing inside the loop. I could also drop the field lower-casing and use a case-insensitive region match instead, but that would touch more of the code for no gain.

An empty query still restores filtercategoryObjectList by reference, and lower-casing an empty string leaves it empty, so that branch is unchanged. toLowerCase() with no argument uses the default locale on both sides, which keeps the two sides consistent. I also need to update the comment. A test should filter with a mixed-case query, such as a capitalised name or an upper-case EID. It should check that the matching rows appear, and that clearing the query brings back the full list.